The text helpers in DrawConstants have grown a long list of duplicate names. Headline, Title, SizedText, sizedText, label and textLine all do the same thing, and so do Caption, caption, captionText, SmallLabel, Label and styledText. headerCard has the same problem. Screen code uses whichever alias the author happened to pick, so readers cannot tell that these are the same widget. Changing or searching for a text style therefore means chasing half a dozen names. The pot screens should call the one real text widgets directly so the aliases can go away, with no change in what is drawn.

In the pot screens, all text goes through DrawConstants.Headline and DrawConstants.Caption. Each of these is only a one-line forwarder. Headline passes its arguments unchanged to ComposeWidgets.sizedText, which takes the text, size, modifier, colour, max lines, composer, changed flags and defaults mask. Caption passes unchanged to ComposeWidgets.styledText, which takes the text, bold flag, modifier, colour, composer, changed and defaults. Nothing is added or reordered along the way, so the aliases are pure indirection.

The real trouble is in DrawConstants. It carries six names for sizedText and six for styledText, along with headerCard under several spellings. Other screens, such as the club content and club item views, each reached for a different alias, like SizedText, styledText or ListHeader. I want one name per widget. The cleanest route is to delete the alias block from DrawConstants and point every call site at ComposeWidgets. Keeping one alias and deleting the rest would still leave a layer that hides where the widget lives. Deprecating the aliases would leave the clutter in place for no benefit, because all callers are inside the project.

In this file the work is mechanical, but the arguments must stay exactly as they are, because the changed-flags integers encode slot positions. Take the headline in the balance row as an example: its flags are i5 & 0xe | 0x30. The caption gets (i5 >> 3) & 14. The amount text gets ((i5 >> 6) & 14) | 0x30 | (i5 & 0x1c00), and its raw long colour is still wrapped in a Color2. The defaults masks are 28, 14, 16, 10 and 20 across the calls. Since the forwarders passed these through untouched, carrying them over verbatim keeps behaviour the same. I have to resist any urge to recompute or clean them up.

A few edge cases are worth a look. In the header block the caption is nullable. The W(339788632)/q(false) group still opens and closes whether or not caption is null, and only the styledText call sits inside the null check, so the group structure must not move. In the round chart, the "Round 1" label keeps FillModifier.weight(1.0f) and the "Round N" label keeps entries.size(). In the detail card, the amount colour still depends on whether balance is below zero, and the caption text still switches between the two localized phrases. None of this logic changes; only the callee's owner does.

Removing the aliases also means every other file that uses them has to switch in the same pass, or the build breaks. The club content screens move from DrawConstants.sizedText and styledText. The club item header moves from ListHeader to ComposeWidgets.headerCard, and its row number from SizedText to sizedText. There are probably more files too. Before deleting anything, I'll search the whole project for each alias name: Headline, Title, SizedText, label, textLine, Caption, caption, captionText, SmallLabel, Label and headerCard. Some of these, like label and Label, are common words, so the search should be limited to DrawConstants-qualified calls. Anything left over will fail to compile, which is a useful safety net.

For testing, the key thing to pin down is that the rendered output is identical. A screenshot or semantics test on the pot summary row, the round chart labels and the detail card should show the same strings, sizes and colours as before. It should check the negative-balance colour branch and the "en caisse"/"in the fund" caption. It should also check a header with a null caption, to confirm that nothing is drawn and the composition stays stable across recomposition.